Entering a locked room's key goes through a class with an unclear short name, and the unlock entry's comment and the room-assignment docs refer to it by that name. Give it a name that says what it does, so this flow is readable, with no change in behaviour.

Today BuildAction.run closes the menu and stores the cell's position in the owner's category list as owner.lastIndex. It then shows the input box with Text.keyPrompt and a new qr(owner) as the action to run after input. Nothing about "qr" says that it sends the room's key with the room's index, so the BuildAction Javadoc and the note in Buildings.assign both have to spell that out. I am renaming the class and its constructor to SendRoomKeyAction. I am updating the construction site here and the mentions in both comments. The room-number prompt in ParseLevelCommand gets the same treatment in parallel.

I am leaving the MultiME.classLoaded("qr") tag string inside the class alone. Other code probably keys on that exact string, so changing it is a separate question. A rename is less risky than folding the key-sending logic into BuildAction, because other places may construct it. I still need to search the whole project for any remaining references to qr.

A test should check that run still shows Text.keyPrompt with mode 0, with an action bound to the same MapScreen, and sets lastIndex as before.